Page contexts are cached in a static map keyed only by page index. After a page context has been built for an index, later calls return that same context even when a different ThemeCollection is passed. That leaks theming across documents. Results should reflect the themes actually supplied.

Right now `PageContextCache.forPage(index, themes)` looks the index up in the static `contexts` HashMap. It only builds a new context when the key is missing. The map is never invalidated, so whichever ThemeCollection first populates an index wins for the life of the process. A second document with its own themes silently gets the first document's page contexts.

I could key the map on both the theme collection and the index. That would make the map grow without bound as documents come and go. Instead I'll remember the ThemeCollection the current entries came from in a static field. When `forPage` receives a different instance, I clear the map and record the new one. The comparison is by reference, since different instances are treated as different themes. The check sits inside the existing `synchronized (contexts)` block, so the clear and the reassignment stay atomic with lookups. That remains true as long as `contexts` itself is never reassigned.

The first call sees null and clears an already empty map, which is harmless. Alternating between two collections discards the cache each time. That is acceptable and still correct. The field comment needs rewriting to describe the new behaviour.

A test should call `forPage` for the same index with two distinct collections and check that the second result comes from the second collection. It should also check that repeated calls with the same collection return the identical cached object.